Several parameters and locals across the jobs and courses code have names that don't match what they hold. In JobsViewModel.loadPosts, for example, the country argument is called codeCountry while callers pass countryCode. These names should be made consistent and descriptive, so readers aren't misled. Behaviour must not change.

In loadPosts the second parameter is named codeCountry. It feeds the logged args array and ManagerAll.getLastAllPost. Everywhere else the same value is called countryCode, including the fragment fields passed in by CheckedChangeListener, so the odd word order just adds friction. I'm renaming it to countryCode and updating its two uses. The call, the logging, and the MultiResponseCallback with index 3 all stay exactly as they are.

This is part of a wider naming pass with the same rule: rename only, touch no logic. In CheckedChangeListener the empty-title local is currently called location, which it isn't. Other files in the pass rename scrollOffset, searchCall/detailCall, loadCourses and quiz. In JobsFragment the local countryCode would now sit close to the countryCode field, so it should become defaultCode. Because this is pure renaming, no new test is needed. The existing behaviour should hold, and a compile plus a quick load of the jobs list is enough to confirm it.